The article detail model throws away two fields that the detail response carries: the cover image and the summary. Because of this, anything built from an article detail, such as a share card, has no picture or description to use. The model should keep both values, expose them to callers, and keep them across Parcelable round trips so they survive being passed between screens.

Right now ArticleDetailResult holds channelName, commentCount, contentType, id, isPraise, pageInfo, playUrl, praiseCount, tally, title and url. It writes them to a Parcel and reads them back in the same fixed order. The response also carries a cover image and a summary, but the model has no fields for them, so they are lost as soon as the response is mapped. ShareInfo is gaining static getShareInfo factories that build share data from various beans, ArticleDetailResult among them. Most of the others pass a cover image through setSharePic, so the article version probably needs a coverImg from the detail to do the same.

I'm adding coverImg and summary as private Strings with plain getters, matching the read-only style of most existing fields. The part that needs care is the Parcel order. writeToParcel and the Parcel constructor read positionally, so each new writeString has to sit at the same spot on both sides. I'll put coverImg after contentType and summary after praiseCount, which keeps the alphabetical field order. Null values are fine because writeString/readString handle null. A test should parcel a populated instance, unparcel it, and check that coverImg, summary, and the neighbouring fields like contentType, id and tally all come back unchanged, which catches any misalignment.